Scopus author strings written as "Smith, J.A., Doe, B." come out wrong today. The last name and the initials become two separate authors, each with "--" as initials and first name. A name of a single word also gets no last name at all. Both formats should give one author per person, with correct last names and initials, so that author lists are usable.

Right now `parseScopusAuthors` splits the whole string on a comma followed by whitespace. It then treats each token as one author: the first word is the last name, and the second word, with dots stripped, is both the initials and the first name. That works for "Smith J.A., Doe B.", but Scopus also writes "Smith, J.A., Doe, B.". There the comma between last name and initials produces its own token, so "J.A." becomes a separate author whose last name is "J.A.". In the name-splitting switch higher up, case 1 breaks without setting anything, so a single-word name leaves the last name unset.

I would keep the single split and change the loop to use an index. When a token has only one word and the next token, trimmed, is also a single word, I consume that next token as the initials. This handles both formats without guessing the format in advance. The weak spot is "Smith, Doe": "Doe" would be read as initials. A test should cover that case, along with both formats, a trailing lone last name (which still gets "--"), and the single-word case. The other `Author(String)` constructor should also make a lone token the last name with empty initials, and its doc comment should say so.